Across the app, the "user_info" SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its name, so the intent is clear and all of them read the same way, with no change in behaviour.

In this activity, "user_info" is opened twice with mode 0. The first time is in onCreate, where the result is stored in preferences. The second time is in the handler that reads "username" before calling logic.queryInvitecode and showing the dialog. A literal 0 works only because it equals MODE_PRIVATE. Many other activities do the same thing, and some carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. That is a sign the magic number hurts readability.

I will replace the 0 with MODE_PRIVATE, which the activity inherits from Context. The value is identical, so the stored data and access rights stay the same. I am not pulling the name or mode into a shared helper, because this is only a readability cleanup and it should stay small. In adapters and other classes that are not a Context, the constant needs the Context.MODE_PRIVATE qualifier. Every other call site using "user_info" with 0 gets the same edit. There is no behaviour for a test to catch. At most, a quick check should confirm that the username still loads as before.